The power-command builder takes a flag called "powerOn", but the property 0x80 write it produces always carries "31" (off). The flag only decides whether the extra 0xfa frame is appended. Callers reading the name could expect a power-on command. The parameter name and comment should say what the flag actually does.

Today `buildPowerCommands` always adds a 0x80 property status with value "31", whatever the flag. When `powerOn` is true, it also builds an 80-byte `FrameBuilder` frame with entry 71 set to "01" and adds it as the 0xfa property. So the flag never chooses between on and off. The name and comment suggest it does, and that is the whole problem. I will rename the parameter so it says it controls the frame, and reword the comment to state that the 0x80 write is "31" (off).

Another option is to make the flag pick the 0x80 value. That would change what gets sent to devices, and nothing here tells me which value each caller needs. So I am keeping the bytes the same and changing only the naming. The signature type is unchanged, so callers still compile. I still need to check each call site to see whether any of them passes true expecting the device to power on. A test should confirm that the first entry is always 0x80 with "31" for both flag values, and that the 0xfa entry appears only when the flag is true.